This room tab screen still sends all its network requests through the old API client, its callback type and a small user-API wrapper for fetching user details. Much of the app has moved to a newer shared request layer, so this screen keeps the old path alive and may behave differently from the rest, for example in how errors are reported. Please move every request on this screen (family lookup, country config and groups, user detail, and the family, follow, recommend and personal room lists) to the shared layer. Visible behaviour, including failure handling, should stay exactly the same.

Every request in this fragment goes through `ApiClient.subscribe`. It builds the call with `ApiClient.service()` and handles the result with an anonymous `ApiCallback<T>`. The two user-detail lookups are different: one resolves a string inside a coroutine and the other opens a personal room. Both get their observable from `UserApi.fetchUserDetail(body)`. Because of this, the fragment depends on three old entry points at once: `ApiClient`, `ApiCallback` and `UserApi`. The rest of the app goes through `ApiProvider.getApi()` and `BaseHttpObserver`, so this screen is one of the places that stops the old client from being retired.

I want the swap to be mechanical. `ApiProvider.subscribe` takes the same observable-plus-observer pair. `ApiProvider.getApi()` exposes the same endpoint names: `getUserFamily`, `getCountryConfigList`, `getCountryGroups`, `liveOnlineRoom` and `liveRoomFollowList`. For user detail I call `getApi().getUserDetail(body)` directly rather than keep `UserApi.fetchUserDetail`. That wrapper only exists to hand back the old service's observable. Keeping it would mean this file still imports a piece of the old layer for a single call. With these changes the imports of `ApiClient`, `ApiCallback` and `common.UserApi` can all go. I still need to confirm that `ApiProvider` and `BaseHttpObserver` compile in this file without adding imports. They are probably already imported or in a package the file can already see.

The observer bodies must not change. Each one overrides `onFailure(message: String?)` and a success handler. I need to check that `BaseHttpObserver` declares those members with the same names and nullability. Otherwise the overrides will not compile, or worse, they will bind to something else. I also need to compare how the two base classes deliver callbacks. If `ApiCallback` switched to the main thread and `BaseHttpObserver` does not, the UI calls would land off the main thread. That covers `hideLoading`, `showToast`, `FamilyListActivity.start` and the adapter updates that run after `completeRequest`. The same check covers error messages: the personal-room path shows `message ?: getString(Strings.personalRoomUnavailable)`, so a null or differently worded message changes what the user sees.

The coroutine bridges need particular care. `fetchCountryGroups` and the country config and user-detail helpers wrap the request in `suspendCancellableCoroutine`. They only resume while `cont.isActive`, which guards against a cancelled or already resumed continuation. That logic stays as it is. What matters is that `BaseHttpObserver` calls exactly one of failure or success per request and never both. If it reported a failure and then a completion, the `isActive` checks would absorb it. If it called neither on some error path, the coroutine would hang, so I want to confirm it always ends in one of the two. The `withContext(Dispatchers.IO)` wrappers stay, and so does the rule that a failed group lookup becomes an empty list.

The list loaders use `markRequest`/`completeRequest` with a request id so that stale responses are dropped. The family, recommend and personal tabs pass `refresh` to it, and the follow tab does not. This bookkeeping lives entirely in the callbacks, so moving to the new observer leaves it alone. The `DebugLog.logFailure` tags also stay the same.

For tests, I want each list tab to call `completeRequest` with failure when the new observer reports an error, and to apply the page on success. I want the family entry to fall back to `FamilyListActivity.start(baseActivity(), false, "")` when the lookup fails. The suspend helpers should resume with null, or with an empty list for groups, when the request fails. A cancelled scope should not crash when a late response arrives.